The volleyball score screen misbehaves whenever the server is slow or returns an error. A failed or rejected save locks the score buttons for good. A failed or non-success score fetch can ask for the number of sets again in the middle of a match. The undo button can fire twice if tapped quickly. Undoing a set-winning point leaves a winner on the round and fixture. Closing a dialog can leave the wrong set selected, and a missing second team can break the round header. Scoring should recover from errors and keep a consistent state.

Right now `recordPoint` disables the score buttons and turns them back on only when `updateTournamentScore` answers with code 200 and "success". On `onFailure` it disables them again. A reply with another status, or with no `statusDetails` at all, does nothing. So one bad save leaves the scorer stuck, and the only way out is to leave the screen. I want every outcome to end the same way: enable the buttons and call `loadScoreCard`. The server then decides what the real score is, and the point the scorer tried to enter either shows up or it does not. I keep the success branch as it is but add a `return`, so the shared fallback at the end runs only for the other cases.

That makes `loadScoreCard` run much more often after errors, which makes its own error handling matter more. Its `onFailure` opens `showSetCountDialog` when `noOfSets` is 0. Its `onSuccess` falls through to the set-count check whenever the status is not 200 "success". So a flaky network can pop up the set-count prompt over an existing match. I am narrowing this. A failed fetch does nothing. A reply that has `statusDetails` but a non-success status returns early and keeps the stored score. The dialog still appears when the score is JSON null, or when the reply has no `statusDetails` at all, because that path still falls through as before. I am updating the javadoc and the inline comments to match. I considered also blocking the missing-status case, but that would change how a brand-new match starts, so I am leaving it alone.

In the undo confirmation, the positive button's `onClick` shows `dotProgressBar` and starts the undo request, but nothing stops a second tap from starting it again. I disable the clicked view first. Another dialog's dismiss handler only closes the dialog. If `setNo` was changed while it was open (probably by picking a set), that choice stays in effect. Resetting `setNo` from `scoreCard.getSetNo()` before dismissing puts it back. I should confirm what that dialog edits before I rely on this.

In both undo branches, when `setsWon` contains the current `setNo`, the set is removed from the list but the winner ids stay where they were. If a team had just won on that point, undoing it should also clear the winner. So I set the winner id to null on both `targetRound` and `fixturePair13` inside the same check. That way the winner is cleared only when the undone point actually belonged to a won set.

The round header calls `UiHelper.showTeamName` with the result of `findTeamById` for each side. If the challenged-to team cannot be found, that call gets null, and it probably fails inside the helper. I look the team up first and skip the label if it is null. The challenged-by side has the same pattern, but I am leaving it unchanged here. It is worth a look to see whether it needs the same guard.

Tests should cover several cases:
- A failed save and a non-success save both leave the buttons enabled and trigger a reload.
- A failed fetch and a non-success fetch never open the set-count dialog, even when `noOfSets` is 0.
- A reply with a null score still opens the dialog when needed.
- Undoing the winning point of a set clears both winner ids.
- A second tap on the undo confirm sends no second request.
- The header renders with a missing second team.